In BackgroundTask's case 2, the captured object is cast to Callback3 and read through a `repository` field. The first-visible index for a tag edit should come from the category repository's state counter. That way the edit applies at the position the user actually sees in the list.

In case 2 of BackgroundTask, captureF is cast to Callback3. The code then reads `callback.repository.counter`, casts it to IntCounter, and passes the resulting int as firstVisible to MediaComposables.applyTagEdit, together with the context, link, stateValue and the two ll6 values. The object captured for this branch is probably a CategoryRepository, not a Callback3 wrapper. If so, the cast is wrong and can fail at runtime, and the counter is being reached through the wrong path. I'll cast captureF to CategoryRepository and read the counter from its `state` field. I'll keep the IntCounter cast and the getIntValue call so firstVisible stays an int. I'm choosing not to keep the Callback3 indirection, because the branch has no use for anything else on the callback.

The other captures and the applyTagEdit call stay as they are. The comment says the edit runs first and the action's result is thrown away, and that order is unchanged. Whatever builds this task's captures for case 2 still needs a check that it really passes a CategoryRepository as captureF. I also need to confirm that `state.counter` is always an IntCounter. A test should run case 2 with a CategoryRepository whose counter holds a known value. It should assert that applyTagEdit receives that value as firstVisible and that no ClassCastException occurs.